On an application definition whose extended attributes were never set, `isOperation()` and `getURL()` throw instead of answering. A definition with no extended attributes should count as not being an operation and as having no URL, the same as one with an empty attribute list. Callers should not need to guard against a missing list before calling these methods.

Today both `isOperation()` and `getURL()` iterate the `extendedAttributes` field directly. The existing comment on `isOperation()` says this throws when the list was never set. `getURL()` has the same problem. The class already reads the list through `getExtendedAttributes()`, and I expect that getter treats a missing list as empty. I need to confirm that it really returns an empty collection rather than null. If it does, routing both loops through the getter fixes the failure and keeps one place that decides how an unset list behaves. Adding a separate null check in each method would only repeat that decision. I also need to rewrite the `isOperation()` comment so it no longer says the method throws.

The matching logic stays the same. `isOperation()` is true only for an attribute named "Type" with the exact value "Operation". `getURL()` uses the first attribute named "url", turns "&amp;" back into "&", and returns null for a null value. Tests should cover an entity whose attributes were never set: `isOperation()` returns false and `getURL()` returns null, with no exception. Tests should also cover the existing cases with a populated list.